On the create talk bar screen, when the server refuses the logo upload, the user is left stuck. The loading dialog keeps spinning, and no message explains what went wrong. The server's refusal message is written only to the log. When the upload is refused, the wait should end and the server's message should be shown to the user as a toast, so they know why nothing happened and can try again. A test should open the create talk bar screen with no extras, the way the talk bar search's create row opens it, and cover this case.

Today `CreateTalkBarUploadResponseListener` handles the upload reply in two ways. When the reply succeeds, it passes the media URL to the view through `onUploadAvatar`. When it fails, it only calls `Log.e` with the message and returns. The loading dialog that was shown when the user tapped the right title button is never dismissed, because nothing on that path reaches the view. That is the cause of the hang. The server does give a usable reason in its `Message` field, but it never reaches the screen.

The fix belongs in that failure branch. After logging, it should fetch the view the same way the success branch does, through `CreateTalkBarPresenter.getView(this.presenter)`. Then it calls `hideLoading()` and `showToast(data.getMessage())`. These are probably the same view methods the presenter already uses elsewhere, so I am not adding anything to the view contract. That needs a quick look. I could catch the failure further up, in the presenter or the activity. But the listener is the only place that knows the reply was refused, and the success path already talks to the view from here. Keeping both outcomes in one place is simpler. I keep the log line so that existing diagnostics stay the same. Network-level errors go through a separate error listener, if there is one, and are out of scope here.

For the test, I extend `TeamSettingTest`, which already has the `BbsTest` helpers. I stub `/ImgServer/UploadImg` to return Code 0 with the message "Upload refused". I open `CreateTalkBarActivity` with no extras and tap `rl_avatar`, then choose 手机相册 in the dialog. I feed back two activity results: the gallery pick as a content URI, then the crop as a 250×250 bitmap in the "data" extra. Next I fill in `etName` and `etDesc` and tap `getmRightTv()`. The test must confirm that the latest dialog is a `UserProgressDialog` and that it is showing before the upload completes. That proves the wait really started.

The test then waits for a toast reading "Upload refused" and asserts the progress dialog is no longer showing. Checking both matters. Without the toast, the message is still lost. Without the dismissal, the user stays blocked behind the spinner even if the toast appears. The test needs `assertFalse`, `Bitmap`, `Uri`, `UserProgressDialog` and `CreateTalkBarActivity` imports. The class doc now also mentions the talk bar flow.